The static holder that everything reaches for screen size, activity, page container, strings and dimensions is `AppContext`, but it is being replaced across the codebase by a class named for what it actually does. The paint slider dimensions still read their values through the old class. They should read through the renamed one, so that nothing depends on `AppContext` any more.

The PaintSliderDimens interface initialises eight float constants, from defaultPaintWidth through sliderTopPad, by calling `AppContext.getDimension2` with the matching `R.dimen.skitch_*` resources. The holder is being renamed to `ScreenManager` in other places too: LinkUtils, NoteUtils, CloudActivity, IdentifiableShapeView and CombinationWidgetView already call `ScreenManager` for getScreenSize, getContext, setActivity and getPageContainer. So this interface has to follow or it will stop compiling. I swap only the receiver. `getDimension2` and the resource ids stay as they are. I don't add a shim that delegates from `AppContext`, because a single name is the whole point.

The interface's own comment matters here. These fields are read once, when the interface is first used, so the context must already be set on `ScreenManager` by then. Ordering is unchanged as long as `setActivity` and the context setup moved to `ScreenManager` as well. I should check that in the startup path.

The file's import of the holder probably needs updating too. A sensible test loads the interface after the context is set and checks that each of the eight values is non-zero.